The chest tools test suite has no coverage for the copywriting rewrite tool. Nothing checks that pressing the style rewrite button with an empty input is refused with the prompt "请输入改写内容". Nothing checks that a member can enter copy, pick style migration, describe an example style and get the rewritten text back in the result box. The wanted outcome is a test that pins both behaviours down, so regressions in this paid tool are caught early.

ChestToolsTest already drives several chest tools end to end. It opens an activity by route, clicks its controls, waits on toasts or views, and checks which requests reached the fake server. The last existing test, for example, clicks start_generate and expects AITaskRecordsActivity to be started and both the sensitive-word and graphicTextOneClickMake endpoints to be hit. CopywritingRewriteActivity is not exercised at all. I follow the same pattern and add only an import and one new test method. No production code changes.

The flow has two halves. First I make the token a member through server.makeMember so any VIP gate is out of the way. I open "/chest/CopywritingRewriteActivity" and click style_rewrite with content_input empty, then wait for the toast "请输入改写内容". Next I put text into content_input and click again. The style choices appear in a dialog or popup rather than in the activity layout, so I search rewrite.window.decorView for style_migrate. I wait until it isShown before clicking, because it appears asynchronously. The same applies to style_input, which only shows after choosing migration. I type "a fairy tale" and press start_rewrite.

The final check reads rewrite_content_input in the activity. It has to equal the fake server's echo, "Rewrite in the style \"a fairy tale\": Our lamp is bright.". The field also has to be enabled again, so the test proves both that the result landed and that the loading state cleared. That response text depends on the fake server's rewrite handler, which I still need to confirm produces exactly this string.